The maths game screen misbehaves around ads and database callbacks. When the user backs out and an interstitial shows, the shared interstitial starts reloading at once. The screen's close handler also stays attached to it, so a later ad closing elsewhere can still run this screen's finish logic. If a database read fails, the progress or wait dialog stays on screen forever. The coin and ad-count listeners keep firing after the screen is gone, and a reward can be credited twice. Ads should reload only after closing, dialogs should always clear, rewards should be credited once, and nothing should outlive the screen.

Right now `onBackPressed` shows `AdClass.mInterstitial` and in the same branch calls `loadAd` on it. That requests a fresh ad while the current one is still on screen. The listener set here calls `finish()` in `onAdClosed`, and it stays on the static interstitial after this activity is gone. QuizActivity, HomeFragment and ServayActivity all share that interstitial. If one of them shows an ad without first setting its own listener, this stale callback can fire against a dead activity. So I'll drop the early reload. In `onAdClosed` I'll swap in a plain `new AdListener()` and only then call `loadAd`, before `finish()`. The other screens need the same treatment, so the shared interstitial is handled the same way everywhere.

Several database callbacks only show an "Error" toast in `onCancelled`. Each of those paths opens a `progressDialog` or `waitDialog` first, so a failed read leaves the user stuck behind a modal spinner. Each `onCancelled` should cancel the same dialog that its `onDataChange` path cancels. That is `progressDialog` in most places and `waitDialog` in the one block that uses it. I'll keep the toast.

In the reward-crediting block, `onDataChange` reads the wallet value, adds `reward`, writes it back with `mref.setValue`, and cancels the dialog. `reward` is never reset after that. If the callback runs again, or the credit path is entered again, the same amount is added a second time. I'm not certain which of those happens. It depends on how this listener is registered, and I still need to look at that. Setting `reward` to 0 right after the write makes the credit happen once whichever way it is triggered. That is cheaper than restructuring the listener.

`updateAdCount` and `updatecoin` attach persistent `addValueEventListener`s on `Users/<uid>/adcount` and `Users/<uid>`, and they are never detached. They keep updating views and holding the activity after it is destroyed. `addValueEventListener` returns the listener, so I'll store each one in a field and remove them in `onDestroy`. I'll remove them through `user_id_child` and `user_id_child.child("adcount")`. Removal matches on path, not on the reference instance, but I still need to confirm that `user_id_child` points at `Users/<uid>` and is initialized by the time `onDestroy` runs. I'd rather add removal than switch to single-value reads. These two really do want live updates of the coin and ad-count displays while the screen is open. QuizActivity's one-off question fetches are different, and there a single read is the better fit.

There is one edge case to settle. If the activity is destroyed before `updateAdCount` or `updatecoin` has run, the stored listener is still null, and `removeEventListener` probably rejects a null listener. Whether that can happen depends on where the two methods are called from, which still needs a look. If it can, I'll guard the removal with a null check. The same pattern goes into QuizActivity, HomeFragment and ServayActivity for their coin, count and wallet listeners. HomeFragment would need to detach its listeners in its own view or fragment teardown rather than in an activity's `onDestroy`.

Tests should pin down these behaviours:
- After an ad closes, the shared interstitial has a fresh no-op listener and a new load has been requested.
- `finish()` is not triggered by an ad closing later on another screen.
- A simulated `onCancelled` dismisses the relevant dialog.
- A completed reward credits the wallet exactly once even if the callback fires again.
- After `onDestroy`, changes under `Users/<uid>` no longer reach this activity's listeners.